The match result list fragment registers and removes its refresh listener using a bare message code, 1016. Nothing says what that number means, and it can drift out of step with whoever sends that message. It should use the project's named message type for heat result refreshes, so the subscription stays readable and consistent.

In its setup, MatchResultListFragment subscribes through messUtil to message code 1016. When that message arrives, the fragment takes the payload as screenType, resets pageNo to 1 and reloads. In onDestroy it calls removeListeners(1016). The two literals have to match by hand. A reader can't tell from 1016 that it is the heat-result refresh event, and if the sender's code ever changes, this fragment quietly stops refreshing.

I'll import MsgType from com.bellatix.zdty.viewmodel.bean and use MsgType.HEAT_RESULT_REFRESH at both the subscription and the removal, so they can't drift apart. I'm assuming that constant already exists and equals 1016; I still need to check that, and check that the sending side uses the same constant. Nothing else here changes: the payload handling, the page reset, and removal only in onDestroy all stay the same. A test should confirm that posting the refresh message with a type payload still sets screenType and reloads from page 1, and that no listener remains after onDestroy.